The request sub-type dialog builds its form with bare integer literals wherever Swing and AWT expect named constants. The font style is a 0, label alignment is a 4, and GridBagLayout fill values are 2 and 0. Someone reading the layout code has to remember or look up what each number means, and a comment in the code has to explain even the white background colour. Replace these magic numbers with the standard named constants so the form is readable. The dialog must look and behave exactly as it does today, in line with the same cleanup being done in related panels.

The constructor of RequestSubTypeDialog builds its default panel by hand. It creates the text fields nameTF and descriptionTF, the labels nameLB, descriptionLB and enabledFlagLabel, and the enabledYN control, and places each one with its own GridBagConstraints. Wherever an enumerated value is needed, the code passes a raw int. The java.awt.Font constructor gets 0 as its style. setHorizontalAlignment gets 4. g.fill is 2 for the fields and labels and 0 for enabledYN. All of these work, but nothing in the source says that 0 means plain, 4 means right-aligned, or that fill 2 and 0 mean horizontal and none.

The need here is readability and consistency, not a behaviour change. The same pattern of bare 0/4/2 values shows up in the request type status panels and the workflow copy and query panels, and they are being cleaned up the same way. The replacements are Font.PLAIN, SwingConstants.RIGHT, GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE. These are the JDK's own compile-time constants and hold exactly the values the code uses now. Font.PLAIN is 0, SwingConstants.RIGHT is 4, HORIZONTAL is 2 and NONE is 0. The compiled constructor therefore ends up with the same values.

I could have defined private constants in this class, such as ALIGN_RIGHT or FILL_H. That would add a layer of names that every reader still has to trace back to the JDK, and each panel would grow its own copies. Using the standard constants directly is clearer and needs no new code. For imports, I add java.awt.Font, java.awt.GridBagConstraints and javax.swing.SwingConstants. The file already writes new java.awt.Font(...) and new java.awt.GridBagConstraints() fully qualified. I leave those qualified constructor calls alone to keep the edit narrow, and only the constant references use the short names. The plain Font import does not clash with anything, because the fully qualified uses still resolve.

A few things I deliberately leave unchanged. The background colour new java.awt.Color(16777215) is also a literal, but it already carries a comment explaining it is 0xFFFFFF, which is white. Changing it is a different kind of edit, so it stays for now. The gridx, gridy, gridwidth, weightx, weighty and insets values are real coordinates and sizes, not enumerations, so they remain numbers. The font name from ResourceUtil and the size 12 are also unchanged. I need to be careful with enabledYN, whose fill is 0. It must map to NONE, not HORIZONTAL, or that control would start stretching across its cell.

Other files in this module still probably contain the same literals, such as setFont(..., 0, 12) and setHorizontalAlignment(4). They are being handled separately, and any remaining ones are worth a sweep later. Inside this file, I should check whether any other constructor section beyond the enabled row still uses raw fill or alignment values, so the dialog ends up consistent.

For verification, since the compiled values are identical, a test should confirm nothing moves. Building the dialog and reading back the constraints from the defaultPanel's GridBagLayout should give fill HORIZONTAL for the name and description fields and their labels, and NONE for enabledYN. The three labels should report RIGHT alignment, and the two text fields should report a PLAIN font of size 12. A quick visual check that the form lays out as before would back this up.